When OrderActivity gets an activity result, it sometimes hands it to the wrong order tab, and it can hand a fragment's own result to a fragment a second time. Each result should reach only the page fragment the user is currently viewing, and each fragment should get a result once.

Right now onActivityResult calls super and then indexes getSupportFragmentManager().getFragments() with orderViewpager.getCurrentItem(). That only works if the manager's list order matches page order, which I can't count on. The list can hold fragments other than the pages, and its order depends on when fragments were added. So the wrong fragment can receive the result, or the index can fall outside the list. On top of that, a request a fragment started itself carries high bits in requestCode and is already routed to it by super, so forwarding again delivers it twice.

I'll return early when (requestCode & 0xffff0000) is non-zero. Otherwise I'll scan the fragments for an OrderStatusFragment whose "tab_index" argument equals the current item, forward the result to that one, and stop. I match on an explicit argument instead of list position because position is the root of the problem. If nothing matches, nothing is delivered, which is better than crashing or picking the wrong tab. I still need to check that OrderStatusFragment instances are actually created with a "tab_index" argument equal to their page index. If not, this silently drops results. Tests should cover three things: a result goes only to the visible tab's fragment, a fragment-started request is delivered exactly once, and an extra non-page fragment in the manager doesn't shift delivery.